The stamp list's piggy-bank reward section is still wired up through the old prize binders, and the scanner handlers call the reward scanner's old intent factory. Both the binders and the factory have been renamed. Update the scan-to-redeem flow to use the new names so it keeps building and working.

QrScanHandler is the two-argument callback that the piggy-bank reward binder calls with a prize id and an alphanumeric code. It checks that the ids are non-null, with cardId taken from the fragment's arguments. It then builds the scanner intent through RewardQRScannerActivity.createIntent, passing alphaNumeric before prizeId with the flag false. It null-checks the result and launches it via ActivityStarter. The scanner activity's factory is now called newIntent, and ScanPrizeBinder is being replaced by PiggyBankRewardBinder. So this handler needs the new call, and its doc comment needs the new owner's name.

I keep the argument order, the false flag and the ActivityStarter launch exactly as they are, so behaviour does not change. Only the names change. The sibling handlers, QrScanOnNavigationHandler and QrScanOnMessageHandler, also call the factory and need the same rename. The fragment's adapter setup has to register PiggyBankRewardBinder and PiggyBankProgramDescriptionBinder, and OpenSessionStub's comment should name the new description binder. A test should check that tapping a piggy-bank reward opens the scanner with alphaNumeric and prizeId in the right slots.